DashboardPresenter and many other presenters, pages, interactors and helpers can only be built by hand, with every dependency passed in explicitly. The DI graph should be able to build them on its own, so they no longer need manual factory or provider wiring.

Right now DashboardPresenter has a plain primary constructor taking a long list of pages (AddPaymentCardWebViewPage, BookingDetailPage, CallPhonePage and more). The injector cannot build it without a hand-written provider that passes every argument. The same holds for the rate interactors, Preferences, the various Page classes, AndroidMainThread and others. The fix is the same everywhere: mark the existing constructor with @Inject and import javax.inject.Inject. For classes with no arguments this means an explicit @Inject constructor(). I choose this over adding more module provider methods because it keeps the dependency lists in one place, on the constructor itself.

Some edge cases. Every constructor parameter must itself be bindable, for example the @ActivityContext Context and the Activity that the pages need. Presenters that use pages probably belong in an activity-scoped component. Any existing provider methods for these classes probably need to be removed, so the graph does not end up with duplicate bindings. ProfileActivity also gets @Inject on its lateinit property, next to the setter annotation it already has. The test that matters is a compile-time one: the dependency graph has to build and resolve DashboardPresenter.